The sign-up test for job 54 puts the password into its field with a single setText call. It never checks what the screen shows while the password is typed. A guest signing up should see the password masked as they type it, so the plain text never shows on a phone's screen. The test should type the password and prove that it stays hidden.

At present SignUpTest fills the sign-up form with emailInputLayout.setText and passwordInputLayout.setText("Secret123"), then taps the sign-up button. It waits for the backend to get the register call and then the login call. Because setText goes around the editor, nothing confirms that the text laid out on screen is masked. I want the test to act as the user does: tap the password field's inputEditText through PhoneScreen.tap, append the characters one at a time to its Editable, and let the layout draw with PhoneScreen.frames. Then I check that the laid-out text from getLayout().getText() does not contain "Secret". I check the layout and not getText() on the view itself, because the typed value must stay whole for the request while only what is drawn is masked.

The login screen test gets the same treatment, plus a check that the eye icon shows the password in full. The saved-passengers and billing tests type their digit fields one character at a time. The class comment needs the new claim about hiding. I keep the same password so the register and login calls still carry it.